The continue-watching view model no longer builds: the container it uses to track subscriptions has renamed its registration method, so the old calls fail. Loading history should still register both the recently-viewed and watch-history subscriptions so they are cleared with the view model.

Right now loadHistory subscribes to repository.database.observeRecentlyViewed() and observeWatchHistory(). Each stream runs on SchedulerPool.background and is observed on SchedulerProvider.mainThread(), and each resulting subscription goes to disposables through add. The recently-viewed list feeds movies. Watch history goes through toSeries into series. On error, either one falls back to an empty ArrayList. The disposables container, probably defined in BaseViewModel or a shared helper, now exposes its registration method under the name a, which is unclear as a name. Both call sites have to follow it or the class won't compile.

I'm only changing the method name at the two call sites. The scheduling, casts and error fallbacks stay the same. I'm not adding a wrapper or alias back to add, because callers should match the container's real API. Other view models that call disposables.add probably need the same edit, so I should search the project. A test should check that both subscriptions are still disposed when the view model is cleared, and that an error still leaves movies and series as empty lists.